The Javadoc on the `unique` name check in the catalog editor is clumsy. It says the method "throws, and never returns false", but the method returns void, so the phrase adds nothing and could mislead readers. The comment should say plainly what the method does and why.

Today `unique` checks a proposed name and throws an IllegalArgumentException with the text "Use a unique name (1–40 characters)" when the name is blank, longer than 40 characters, or already present in `others`. It returns void, so the comment's promise that it "never returns false" describes a return value that cannot exist. The only useful point is the reason for the design: throwing lets NameDialog catch the error and show the message in its note.

I am rewriting the comment as one sentence that keeps that reason and drops the false-return remark. The behaviour stays the same. I am not changing the method to return a boolean, because NameDialog probably depends on the exception message to fill its note. Nothing else in this file needs to change, and no test is needed beyond confirming the file still compiles.